The banner carousel in the news screen keeps its state in fields whose names say something else. scrollX and scrollY hold picture indices, slideIntervalMs holds a gallery position rather than a time, loading means a finger is down, and loadCurrentUser starts auto-scrolling. Rename them so the carousel code says what it does and is safe to maintain, with no change in behaviour.

In the selection listener, scrollX is set to the position modulo the picture count, and that dot is highlighted. scrollY is the previously highlighted dot, cleared only when it differs. slideIntervalMs then takes the raw gallery position, and AutoScrollRunnable increments it and sends it as the message argument. The comments already apologise for these names, for example "sent as the next gallery position, not as a time". That tells me the names themselves are the problem. I choose pictureIndex, lastPictureIndex and carouselPosition, and in NewsActivity I rename loading to touching and loadCurrentUser to startAutoScroll. Rewording the comments further would leave the misleading names in place, so renaming is the better fix.

This is a pure rename, so every reference has to move together: the fields in NewsActivity, the selection listener, AutoScrollRunnable, BannerTouchListener and the test. I keep the initial value 200 and the modulo, compare-and-clear and handler message logic as they are. Other readers of these fields probably exist and still need a look. The test should keep asserting that carouselPosition ends up at 1000 once five pictures are loaded, which confirms that selection still writes the raw position.